VerifyView and its sibling custom views annotate their parameters with unclear annotation types (g0_2, j_2) imported from package i. Tooling does not recognise these as nullability or colour-int hints. They should use the standard AndroidX annotations so lint and IDE checks work and the code reads clearly.

Right now VerifyView imports i.g0_2 and i.j_2. It puts g0_2 on the AttributeSet parameter of its two-argument and three-argument constructors. It puts j_2 on the int passed to setMaskPathColor. From how they are used, g0_2 probably means "may be null", since inflation passes attrs, and j_2 probably marks a packed ARGB colour. Under those names, lint cannot flag a resource ID passed where a colour is expected, and Kotlin callers see platform types. I'll switch to androidx.annotation.Nullable and androidx.annotation.ColorInt. These are the names the Android toolchain knows. The sibling views will switch to those exact annotations for the same parameters, so this keeps everything consistent.

Behaviour does not change. These are only compile-time hints, and setMaskPathColor still sets mSweepGradientPaint's colour and invalidates. The i imports need to go everywhere they appear. That includes e0_2, which becomes NonNull in HollowedOutDetectingView and DragImageView. DragImageView also needs its findViewById calls moved from R.ViewIds to R.id. I still need to check that the module depends on androidx.annotation. A build plus a lint pass is the test that matters: passing a non-colour int to setMaskPathColor should now raise a warning.